Moments built for the logged-in user carry the wrong value in their school field. It comes from the user's binding status rather than the user's school. Posted moments should show the user's actual school so that other users see correct school information.

Both builder methods in MomentBuilder fill uid, pic and userName from UserSession. They then set moment.school from UserSession.getCurrentUser().isBound(). That accessor's name says it reports binding state, not the school, so the school field gets the wrong data. The user info type is being reworked across several callers. UploadView's shareVideo call and CompleteUserInfoActivity's completeness check also read isBound() where a school is meant, and UserInfoLoader moves to the setUserSchool/getUserSchool names. So I read the school through getCurrentUser().getSchool() in both methods.

Like the existing code, this still calls getCurrentUser() without a null check. That probably deserves a look, but it is outside this fix. A test should build each kind of moment with a user whose school is set. It should check that moment.school equals that school and not the binding value.